In the pre-migrate callback of `AppDatabase_Impl`, the list of trigger names and its iterator use raw types, and the loop needs a cast to get each `String`. This causes unchecked-type warnings and hides the element type. The code should be type-safe and the drop behaviour should stay exactly the same.

Right now `onPreMigrate` builds a raw `ArrayList` of trigger names from a `sqlite_master` query. It closes the cursor and walks the list with a raw `Iterator`, casting each element to `String`. Any name starting with `room_fts_content_sync_` is dropped and all other triggers are kept. The raw types compile, but they cause unchecked warnings. The `(String)` cast is only there because the compiler does not know what the list holds.

I'll parameterize both the list and the iterator as `String`, using the diamond on the constructor, and drop the cast. I could rewrite the loop as an enhanced for, but keeping the iterator form holds this to a type-only change. Collecting all names before dropping any, as the existing comment explains, stays in place, so the cursor is still never read while the schema changes. Nothing else should need to change, though the code that adds names to the list probably deserves a quick look to confirm it only adds strings. A migration test should pin down that only the prefixed triggers are dropped.